When the orders list is left (the app is backgrounded or another screen covers it) and then shown again, the list no longer updates. The paging subscription is not re-established after the fragment stops. The list should resume loading and updating whenever the fragment becomes visible again.

Right now `onCreateView` builds the binding, adapter and paging subscription only once per fragment instance, guarded by `binding == null`. A later `onCreateView` returns the same root view and never resubscribes. The `disposables` container is probably cleared in `onStop`, which tears down the paging subscription. When the fragment comes back through `onStart` alone, or even through `onCreateView`, nothing calls `initViewModel()` again, so the adapter stops receiving pages.

I don't want to move the whole setup out of the `binding == null` block. Rebuilding the adapter and binding would throw away scroll state. Instead I resubscribe in `onStart`, but only when a binding exists and `disposables` is empty. That skips the first start, since `onCreateView` has already subscribed and `disposables` is non-empty. It also avoids double subscriptions. I also update the comment in `onCreateView` to match.

A test should stop and restart the fragment and check that exactly one paging subscription is active and the list keeps updating. I still need to confirm that `onStop` actually clears `disposables`.